When the box's battery drops below 10 %, the phone's web service opens the battery tip, but afterwards it waits for its usual hourly poll before checking again. A nearly flat box can die within that hour with no further warning. The poll after a low reading should come much sooner, after as many minutes as the reported percent, and a test should pin that timing down.

Today the service polls the box's battery on a fixed long interval, on the order of an hour. When the reading is below 10 % it starts BatteryTipsActivity with a BatterySummaryBean carrying the percent, then schedules the next check at the same long interval. The existing test, batteryPollOpensTipBelowTenPercent, only checks that the first tip opens with percent 6. At 6 % an hour is too long to wait. I'd rather tie the delay to the percent itself, so a 6 % reading means a re-poll in 6 minutes, than add a second fixed "low" interval. The lower the charge, the sooner the next check. The edge to watch is a reading of 0, which must not give a zero delay and a busy loop. Probably it needs a floor of at least a minute, but I still need to check how the service handles that.

The poll presumably runs on the main looper's handler, so in the test I can advance Robolectric's main looper by Duration.ofMinutes(6) and then await another started activity. The test should show that exactly those minutes, and not the hour, bring the second poll and a second tip. The first tip is already taken with getNextStartedActivity-style handling, so the second must be a new start. The finally block restores the box's saved percent as before.